The lecture screen's pager code uses the unclear short names `m` and `a(...)` for the support library's fragment pager adapter and page-change registration. It should use the library's real public API names, matching the other pager screens, so it compiles against the library and reads clearly.

Right now `LecturePagerAdapter` extends a class imported as `android.support.v4.app.m`. The listener goes to `customViewPager` through a method named `a`. The listener itself is already the proper `ViewPager.OnPageChangeListener`, so this file mixes readable and unreadable names. The fix is to import and extend `FragmentPagerAdapter` and register through `addOnPageChangeListener`, the names the support library publishes. The sibling screens (the jinianri and add-alarm activities) get the same treatment, so all pagers stay consistent.

I still need to check that the adapter's overrides in this file use `getItem` and `getCount` rather than single-letter names. I also need to check that `customViewPager` is a `ViewPager` subclass that inherits `addOnPageChangeListener`. Swiping stays off through `setCanScroll(false)`, so pages change only from the header tabs. A test should build the screen and confirm that selecting a tab shows a fresh `WebViewFragment` for that lecture item. It should also confirm that the registered listener receives `onPageSelected`.